The collection helper class is named ListUtils. That name is misleading because its helpers, such as sizeOrDefault, take any Iterable, and some work on sets and arrays. It should carry a name that fits collections in general, and every caller, including HomeIndicator, should use that name so readers are not misled about what it accepts.

In HomeIndicator's RTL branch, the reversed dot list is mapped into an ArrayList of Unit2, and the list is sized with ListUtils.sizeOrDefault(dots). Other callers pass the same helpers an Iterable, a Set of dislike reasons, or an array of table info. So "List" in the name undersells what the class does. The fix is a pure rename to CollectionUtils. Wrapping the old class would leave two names for the same helpers, which is why I am not doing that.

Here only the import and the one sizeOrDefault call change, and behaviour should stay identical. Every other call site has to move at the same time, or the build breaks: AdListMerger, ConfigDataCallback, SecondSunDraggableView, LocaleHelper, AdSettings, and probably more. I still need to search for leftover references. A test is mostly compile coverage. It could also pin down that RTL dot positions in HomeIndicator come out unchanged.